The pay success screen uses local names that hide what they hold. The icon view is called iconV. A 16dp value is called paddingRight, yet it sets all four margins of the bind-phone block. The parsed fee is called temp, though it is an amount in fen. The pay-type parameter carries an "m" field prefix although it is a plain argument. I want these names to say what they are, so the next person reading the amount formatting or the preference saving gets it right away. Behaviour must stay exactly as it is.

The view builds a summary row with a success icon, and optionally a bind-phone block below it. setChangeUi then fills in the amount, account and order texts and saves the last pay type and amount to PayPrefs. Everything in it is wrapped in a try, so any failure skips the rest. The logic is fine. The trouble is naming. paddingRight is assigned to leftMargin, rightMargin, topMargin and bottomMargin, so it is neither padding nor right-only. I'll call it margin, because that is the only thing it sets. temp holds the integer from Utils.retriveDigit(totalFee), which the comment says is in hundredths of a yuan. Calling it fen makes BigDecimal.valueOf(fen, 2) read as "fen to yuan". iconV becomes icon.

mPayType follows the member-field prefix style but is a method parameter, which wrongly hints that it is a field of the view. I'll rename it payType, in the signature, in the comment that names it, and at the saveLastPayType call. I considered storing it as a real field instead, but nothing needs it past this call, so a parameter name is the honest fix. The same cleanup runs through the sibling classes. PayTypeView's local mPayType, CardPayTask's mIntent parameter, the terse names in SpacingTextWatcher and UserConfigTask's jb all get descriptive names in the same pass. So it reads as one consistent convention.

Renaming a parameter doesn't affect callers in Java, since arguments are positional. No call sites of setChangeUi need to change. I do need to check that no other local or field in the class is already named icon, margin, fen or payType. A clash there would shadow or fail to compile. Within setChangeUi, payType as a parameter must not collide with any field of that name. Worth a quick look before renaming. I'm keeping the literal values untouched: the 25dp and 16dp sizes, the drawable id, the "成功付款：" and "元" text, and the "none" order check.

Edge cases stay the same because the expressions are unchanged. An unparsable totalFee still throws inside the try and skips every later update, including the prefs save. A null payType still throws at payType.code and also skips saving. The comment already records that behaviour; only the name in it changes. stripTrailingZeros still turns 1900 into 19 and keeps 1999 as 19.99.

A test should pin the output, not the names. Given a totalFee of 1999 the amount text reads 成功付款：19.99元, and 1900 reads 成功付款：19元. With a valid pay type, PayPrefs gets that type's code and the raw totalFee string. With a null pay type, neither preference is written. For the layout, the bind-phone block should still get a 16dp margin on all four sides, and the icon stays 25dp square.